Activities identify background service tasks by bare integers, such as 22 for adding a repay card. The same number is typed both where the task is queued and where the result is matched in refresh. This makes the code hard to read and easy to get out of sync. Each task kind should be referred to by a readable, shared name.

In AddRepayCardActivity the task is built with new Task(22, map) and pushed onto DoServices.tasks. Later, refresh checks type == 22 before parsing the result code. Nothing ties those two 22s together, or ties them to whatever DoServices dispatches on. A typo in either place would silently route a result to the wrong handler or drop it. Other activities repeat the same pattern with 8, 21, 1, 33, 14, 7, 20, 15 and 17.

I'll give each task kind a named int constant in one shared class in the utils package and import it everywhere, using REPAYCARD here. An enum would be cleaner, but Task takes an int and the refresh callbacks receive an Integer. Some callers also switch on the id, so compile-time int constants keep those case labels valid without touching the service. Each constant must keep its old value exactly. Otherwise, queued tasks and refresh checks stop matching whatever the service still uses. The service side probably needs a look so it uses the same names. A test should check that REPAYCARD equals 22 and that a repay-card result still reaches its branch in refresh.